The session-init response handling is harder to read than it should be. The success check compares the status code against a bare number, and the variables holding the list of broker addresses have singular names even though they hold several entries. This file is part of a wider naming cleanup across the SDK. The code should state its intent plainly, with no change in behaviour, so that later maintainers do not misread it.

Today the session-init listener treats a response as successful only when `httpResponse.getStatusCode() == 200`. It then parses `session_id`, copies the `broker_addresses` JSON array into a list, reads `server_timestamp`, and builds a `SessionInitResponse`. The bare 200 forces the reader to know what it means. The JSON array and the list are called `jsonBrokerAddress` and `brokerAddress`, which suggests a single address when they hold several. This matches the rest of the cleanup, where `successCallback` becomes `callback` on the MQTT interfaces and snake_case locals such as `json_to_send` become camelCase.

I use the JDK's `HttpURLConnection.HTTP_OK` instead of defining a project constant. It already exists, it equals 200, and it needs only an import. I keep the check exact: widening it to the whole 2xx range would change behaviour, and that is outside a readability pass. I rename the two locals to `jsonBrokerAddresses` and `brokerAddresses` and pass the list to the `SessionInitResponse` constructor unchanged. The loop, the optional `crash_report_url` handling and the JSON keys all stay the same. A test should confirm that a status-200 body still yields the same session id, the same ordered broker list and the same timestamp. It should also confirm that any other status code still skips parsing and takes the existing failure path.